The basket, addresses, checkout, payment and history screens have no tests yet. A new test for them lives in a different package from the login tests. It needs to sign a user up on the stub server and log in through the real login screen, and today it cannot reuse those login-test helpers.

UsuarioTest has two static helpers. alta signs a user up at the server by calling the sign-up URL with email and password. conectar fills txtEmail and txtPassword on a LoginActivity and clicks button1. Both have package-private visibility. UsuarioTest sits in the Login package, so a test class in the base package, such as the new CestaTest, cannot call them. The new class already imports UsuarioTest and LoginActivity, so it probably relies on these helpers to get a logged-in user before filling the basket.

I could copy the sign-up URL and the form-filling steps into the new test. That would put the server's sign-up endpoint and the login view IDs in two places. Making both methods public keeps one definition, and their behaviour does not change. The existing login tests should pass as before. The new basket tests will show that the helpers work from outside their package.